The telephony settings listener, like several other configuration screens, calls the option dialogs with bare integers for the message type and the option set. It also compares the user's answer against 0, 1 and -1. A reader cannot tell which button each number means without looking up Swing's conventions, and the comments have to spell out "0 means yes". The code should say Yes, No, closed, yes/no and information in words, so that the restart-confirmation logic can be read and reviewed at a glance. Behaviour must stay exactly the same.

In the HNS telephony listener, the error path calls JOptionDialog.showMessageDialog with a message type of 1. The restart confirmation calls showConfirmDialog with 0 and 1 for the option and message types. The result is then tested with choice == 1 || choice == -1 to return early, and choice == 0 to store the voice mode. The variable choice starts at 2 so that an unchanged voice mode skips the dialog and the reboot while the MSN numbers are still saved. None of this is wrong. The literals just hide the meaning, and the comments carry it instead. I assume JOptionDialog forwards these values to JOptionPane. That is probably so, but it still needs a look before I rely on it.

The cleanest fix is to use the JOptionPane constants directly: YES_NO_OPTION, INFORMATION_MESSAGE, YES_OPTION, NO_OPTION and CLOSED_OPTION. Their values are 0, 1, 0, 1 and -1, which match the literals exactly, so no branch moves. I prefer this to adding local named constants or a wrapper enum, because Swing already defines these names and anyone who knows Swing will recognise them. The initial value 2 stays as a literal. No YES/NO/CLOSED constant has that value, and the comment explains why it is 2. I only reword the comment to say YES_OPTION triggers the reboot. The inline comment about No or closing can drop its numbers. I need to import javax.swing.JOptionPane.

The same pattern appears in the Ethernet configuration listener, the NAT screen listener and the new Wi-Fi OK listener, so they get the same treatment. In the Wi-Fi listener the 0 passed as a message type becomes ERROR_MESSAGE, which is also 0. Because the values are identical, a test only needs to confirm that the behaviour is unchanged. Yes stores the voice mode and reboots. No or closing returns without saving. An unchanged mode saves the MSN numbers without showing a dialog.